The menu-item composable for a filled tile has a parameter called `menuOpenDelegate` for a plain `MutableState<Boolean>`. The "Delegate" suffix wrongly suggests Kotlin property delegation and makes the call site confusing. I want it renamed to describe simply the menu's open state.

`FilledTileMenuItems` takes a `MutableState<Boolean>` named `menuOpenDelegate`. It writes `.value = false` on it in both the Replace and Clear `onClick` handlers before calling `onReplace` or `onClear`. Nothing uses it as a `by` delegate. It is read and written directly through `.value`, so the suffix only hints at a mechanism that is not in use. Renaming it to `menuOpen` matches how it is actually used. I am keeping the type rather than splitting it into a Boolean plus a close callback, because the handlers only need to set it false and that would be a wider API change. The comment that the menu state is cleared before the action runs still holds. I am not touching the ordering or the `enabled = canEdit` flags.

Callers that pass the argument by name will have to switch to `menuOpen`. I still need to check the call sites across the project. A compile is the main check. A UI test could confirm that clicking either item closes the menu before the action runs.